The podcast home tile mapper no longer compiles against the reworked domain models. PodcastAlbum, PodcastHighlight and Episode now use field names that say what each value means: a podcast's name, an episode-count text, a description, a podcast name, an image URL. The mapper still passes the old generic names like title, subTitle, caption, showName and imageSourceUri. Tiles should map into the new fields with the same source values, so the home sections keep showing the same content.

HomeTileMapper turns TileComponent lists into home models. For albums and highlights it copies the tile's title, subTitle and built image URL into title, subTitle and imageSourceUri. For episodes it puts titlePrefix into showName, superTitle into caption and the image into imageSourceUri. It also sets title, subtitle and isPremium, the last from contentAccessCategory. The models have been renamed, and the mock data probably already uses the new names. The mapper is now out of step with them. This is a rename only. Each tile field keeps feeding the same slot: title becomes name for albums and highlights, subTitle becomes episodeCountText for an album and description for a highlight. For episodes, titlePrefix goes to titlePrefix, superTitle goes to podcastName, and the image goes to imageUrl. The null handling stays as it is, with orEmpty on every string and the image built only when tile.image is present.

I considered adding shims or changing the models back. I am not doing that. The callers and mocks already use the clearer names, and two names for one field invite mistakes. The KDoc on mapToPodcastEpisodes still talks about showName and caption, so I'll rewrite it in the new terms. Other users of these models, such as UI composables and other mappers, still need a look. A test should map a tile with every field set and one with null fields. It should check that each source value lands in the correct renamed property, with empty strings for the nulls, and that isPremium still follows the access category.